Several test classes carry their own private copies of the same small helpers, such as finding a view by its text inside a dialog and clicking it, or feeding the app a GPS fix. The manual-itinerary test keeps its own recursive "find and click text" routine even though the shared test-support class already offers a text lookup. I want these tests to rely on one shared helper, so fixes and behaviour stay consistent and each test file stays smaller.

In ActivityManualItineraryTest the traveller-removal step confirms the action sheet by calling a private static click(View, String). It walks the dialog's decor view recursively and calls performClick on any TextView whose text equals "YES". Because it only returns when it hits a match and otherwise keeps looping over siblings, it could click more than one matching view. It also does nothing at all if no view matches, so the only sign of a missing button is the later await on travellerList's child count. SettingsSupport already has withText(View, String), which other tests import statically, so keeping a second hand-rolled search in this file is just duplication.

I will call SettingsSupport.withText on the action sheet's decor view and call performClick on the view it returns. Then I can delete the private click method and the ViewGroup import it alone used. How withText behaves when nothing matches, or when several views match, still needs a look. It probably returns a single view, which would make a missing "YES" fail right at that line instead of at the await. I am consolidating the duplicated moveTo location helpers into SettingsSupport in the same pass. The existing test flow already pins the behaviour: after the confirm click, the traveller list must drop to one child, and the test must keep passing.